After I press back to leave the video player, the main screen still offers to reopen the title I just left, as if playback had been interrupted. Leaving on purpose, by back or by an error that ends playback, should leave nothing to reopen. A real interruption should still be reopenable. The play time should still be recorded and sent to the site's tracker when I leave, so my progress is not lost.

Today `finish()` is overridden to clear `zc1.x` before calling `super.finish()`. But `saveWatchProgress()` unconditionally builds a `PlayerRestoreInfo` from the current item, web URL, position, quality, season and episode, and stores it in `zc1.x`. It is probably called on the way out, from a lifecycle callback such as pause or stop, or from a periodic save. If so, it runs after `finish()` and writes the restore info back. That would explain why the main screen still sees something to reopen after a deliberate exit.

I want to fix this in two places. First, `saveWatchProgress()` stores restore info only when `!isFinishing()`. It still computes the position, updates App.playTimes and posts to tracker.php through PlayTimeTracker, so progress is kept either way. Second, I drop the `finish()` override and clear `zc1.x` in `onPause()` when `isFinishing()` is true. `onPause` of the leaving activity runs before the main screen resumes, so any restore info saved earlier during playback is cleared by the time it is read. It also covers any way the activity finishes, not only calls through `finish()`. A paused but not finishing player, such as one going to the background, keeps its restore info.

A test should play a movie until progress has been saved and `zc1.x` is non-null. It should then call `onBackPressed()`, drive the controller through pause, stop and destroy, and assert that `zc1.x` is null.